The install-permission check in DownloadUtil compares against a hand-typed permission string. The SDK level check in SupportUtil uses a bare number. Both should refer to the platform's named values, so a typo can't slip in and readers can see the intent at a glance. Behaviour must not change.

In DownloadUtil, after loading the PackageInfo, the code checks whether requestedPermissions contains the literal "android.permission.REQUEST_INSTALL_PACKAGES". If it doesn't, it closes the cursor and returns null. The logic is fine, but the raw string can't be checked by the compiler. I'll compare against Manifest.permission.REQUEST_INSTALL_PACKAGES, which holds the same value, and add the android.Manifest import. That constant only exists in API 23 and later SDKs, so the compile SDK needs a look, though it's probably already high enough. Nothing else in the branch changes.

SupportUtil has the same issue: the location-provider branch tests SDK_INT >= 31, and Build.VERSION_CODES.S is the readable equivalent. There's no new behaviour to test. A quick check should confirm that a package declaring the install permission still gets past the check, that one without it still returns null, and that the location output on devices at S and above is unchanged.